Code that listens for named events (paster rows, for example) calls `EventCenter` as `addUIObserver`, `removeObserver` and `post(name, what[, params])`. The center only offers `register`, `unregister` and `postByName`, so those callers cannot talk to it. The center should accept these names, and events should reach UI observers on the main thread.

Today a name-based registration goes through `register(observer, eventName, whats)`, which probably is the method just above. It calls `registerWithMode` with `ThreadMode.MAIN` and a new `EventSource(eventName)`. Removal is `unregister(Observer)`, which forwards to `unregister(observer, null)`. Posting by name is `postByName`.

I'll add `addUIObserver` as a thin delegate to `register`, so the main-thread path is not duplicated. I'll rename the single-argument `unregister` to `removeObserver`; the two-argument overload stays. I'll rename `postByName` to `post` overloads. These sit beside `post(EventSource, int, Object)`. Because `String` and `EventSource` are distinct types, `post(eventName, what, null)` still resolves to the `String` version. Any existing callers of `postByName` or one-argument `unregister` still need a look and an update.

A test should pin down:
- registering the same holder twice delivers once, which relies on `ObserverBean` equality;
- events with other whats or other source names are ignored;
- a post from a worker thread arrives only after the main looper runs;
- after `removeObserver`, nothing more is delivered.